The shared constants holder that stores the per-tax-class values (pension, unemployment, health and care insurance limits and rates, church tax settings and so on) has had its fields renamed elsewhere. The abstract Konstanten class still reads the old descriptive field names, so it no longer compiles and the payroll calculation is blocked. Please bring Konstanten in line with the holder. Every public getter must keep its name, signature and meaning, because callers rely on them, and each getter must still return the same underlying value it returned before.

Konstanten is a thin accessor layer. Each public getter takes a steuerklasse index, looks up konstanten[steuerklasse] and returns one field of that entry: rentenVersicherung, arbeitslosenVersicherung, kommerbeitrag, the various prozent… rates, krankenVersicherung, pflegeVersicherung, fkistArt, dmpFmonatgvGrenze, prozentKirchensteuer and kirchensteuerKappung. The entry type now names its fields generically, grouped by kind: grenze… and limit… for whole-number limits, satz… and betrag… for fractional rates and amounts. None of the old names resolve any more, so every getter has to be repointed.

I am keeping the public getters unchanged, odd spellings such as getRentenVersiecherung and getArbeitslozenVersiecherung included. Renaming them would spread the change to every caller for no gain. The work is mapping each getter to the right new field. The mapping follows the entry type's definition: rentenVersicherung becomes grenzeA, arbeitslosenVersicherung grenzeB, kommerbeitrag satzA, prozentPflegeVersicherung betragA, prozentArbeitgeberPflegeVersicherung betragB, krankenVersicherung limitA, pflegeVersicherung limitB, prozentRentenVersicherung betragC, prozentArbeitslosenVersicherung satzC, fkistArt limitC, dmpFmonatgvGrenze limitD, prozentKirchensteuer limitE and kirchensteuerKappung betragD. Each getter's return type is fixed, long or double, so the field it reads must have a matching type, or Java will either reject it or silently widen a long into a double getter. I check every pair against the holder's declarations, not just the letter suffixes. The part of the class between these getters, around the doc comment, probably also reads holder fields and needs the same check; satzB and grenzeC are candidates there.

The generic names are easy to mix up, and two long limits swapped would still compile. A test should therefore build a holder with a distinct value in every field and assert that each getter returns exactly the value meant for it. That pins the whole mapping and not just that the class builds. It is also worth checking that the concrete subclasses filling the konstanten array assign values to the new field names in the same order.